In MenuLayerPlay, the background checkbox code is cluttered: a boolean comparison is wrapped in a redundant ternary, and a bitwise-complement operand has extra parentheses. Clean these up without changing behaviour, so the 0x10 background bit logic reads plainly and matches the tidying happening in neighbouring classes.

Right now MenuLayerPlay sets _checkboxState and _checkboxInitState from `(_number & 0x10) == 0 ? true : false`. The comparison already yields a boolean, so the ternary only adds noise. The save path clears the background bit with `_number &= (~0x10)`, and those parentheses around the complement are also unneeded. Both spots deal with bit 0x10, which means the background is switched off, so they are where a reader most needs the intent to be obvious. I am doing the same kind of cleanup elsewhere, such as dropping pass-through local variables and redundant casts and parentheses, so this keeps the style consistent.

Semantics must not change. The checkbox shows as checked exactly when bit 0x10 is clear. Saving still sets 0x10 when the state is false and clears it otherwise, and then passes _number to ForestUtil.setEnableBackgroundNumber. Nothing else needs to change. A check could confirm that for _number values with and without 0x10, the initial state and the stored value are the same as before.